The logic that runs when a proxied session finishes is not in the session tracker itself. It lives in a separate class with the unclear name `SessionTracker$1`, and the tracker only refers to it by that name. This makes the accept loop hard to follow. It also means the listener reaches into the tracker's internals from outside and can't be found under a readable name. I want this completion handling defined inside the tracker under a clear name, with exactly the same behaviour: session counting, byte accounting, periodic traffic logging and the broadcast.

Right now `run()` builds its `Enums.OnSessionComplete` listener by constructing `SessionTracker$1` with the tracker. Everything that happens when a `ProxySession` finishes therefore sits in another class. The class comment already says finished sessions report to "the listener in SessionTracker$1". The behaviour has to stay exactly as it is. Under the tracker's monitor, the listener decrements `activeSessions`. When `stats` is non-null, it adds `bytesSent` and `bytesReceived` to the static `pendingBytesSent` and `pendingBytesReceived`. If more than 300 seconds have passed since `lastReportTime`, it writes both totals through `TrafficLog.addTrafficBytes` under "bytes_sent" and "bytes_rcv", zeroes them, and sends a local `com.brirevio.sdk.android.LF_ALARM` broadcast. In every case it logs the remaining count and calls `notifyAll()` on the tracker.

I'll make it a private static nested class with a real name that holds the tracker explicitly. I'm not using an anonymous inner class. Its compiler-generated name would collide with the existing `SessionTracker$1` until that is gone, and a named class is easier to read and to reference in the doc comment. As a nested class it can still reach the tracker's private `activeSessions`, `context` and static counters. I'll add imports for `Intent`, `LocalBroadcastManager` and `Date`, update the class comment, and delete the separate `SessionTracker$1` definition so there is only one copy of the logic.

Two edge cases need care. A null `stats` must still decrement and notify, because anything waiting on the tracker for sessions to drain depends on it. The flush condition is strictly greater than 300 seconds, and `lastReportTime` moves only when a flush happens. A test should check four things. Completing a session lowers `activeSessions` and wakes a waiter. Bytes pile up without being logged inside the window. Once the window is exceeded, both totals are logged, the counters reset and one broadcast is sent. A null-stats completion changes nothing but the count.